On the speaker controls page, the speaker's name, picture, battery level, volume bar and row of buttons should all appear whole on a single screen when a speaker is opened. A partly clipped or off-screen control is not acceptable, and nothing guards against it today.

Right now showsSpeaker in SpeakerStartTest opens the controls page with HostSpeaker.controlsPage and only checks one thing. It compares the volume SeekBar's progress with the speaker's reported volume state. Nothing checks where the views sit. A layout change could push the volume bar or the button pager below the fold, or clip the image, and every speaker case built on this helper would still pass. I want the same helper to also check layout, so each speaker variant gets it for free.

For each of speakerNameText, speakerImage, batteryPercentage, volumeSeekbar and buttonViewPager, I ask getGlobalVisibleRect for the view's visible rectangle. It returns false when nothing of the view is on screen. A view that is only partly on screen still returns true, so I also require the rectangle's height to equal the view's full height. That catches views cut off at the bottom. I check height only, because vertical clipping is the likely failure on a phone; width could be added later. The result depends on the screen size Robolectric uses. If the check fails, the controls layout probably needs a look rather than the test being loosened.